On NewsItem, the field that holds a news item's list of Link objects is called "comments", with getComments and setComments accessors. The name hides what the list really holds and misleads the sync and UI code that reads it. It should be named for links, and existing stored data must keep loading without a migration.

NewsSyncTask builds the link list while persisting a news item and passes it to setComments. When it clears confirmation flags, it flattens every item's comments and passes them to linkPersistenceHelper.setConfirmed. The list holds Link objects, so "comments" is simply the wrong name. Renaming the Java field would change the Realm column name and force a schema migration. I will rename the field to links and add @RealmField("comments"), so the stored column keeps its name. That matches how attachments and files already map to categoryBindings and personBindings.

The accessors become getLinks and setLinks. Every caller has to follow: NewsSyncTask in both places, LinkListPage.loadNewsItems, and the LINKS_LIST case in NewsDetailPresenter. Any Realm queries that use the string "comments" as a field name probably need a look. A test should check that a NewsItem saved under the old schema still returns its links through getLinks, and that the sync confirmation flags cover those links.